Image loading in the article list views, ad rows, banners and helper screens goes through an opaque `com.d.a.v` API whose calls (`v.a(context).a(url).a(view)`) are unreadable. Call sites should use the image library's readable public API, so the code is easier to understand and maintain.

Today LargePicViewProvider loads a row's picture with `v.a(context).a(url).a(viewHolder.pic)` and then makes the view visible. The call sits inside an inner try/catch that logs a failed request through AppLogger without dropping the rest of the row. The chain has the same shape as Picasso's with/load/into, so I can swap it for `Picasso.with(context).load(url).into(...)` and point the import at `com.squareup.picasso.Picasso`. The surrounding handling stays as it is: the visibility toggle and the catch. I should probably confirm the build actually pulls in a Picasso dependency that has `with`. If it doesn't, these imports won't compile.

Bringing in a different loader would change caching and behaviour, so this stays a straight rename of the calls. The same pattern sits in many other providers and adapters. That includes the ones that use the fully qualified `com.d.a.v`, like BannerPagerAdapter and SpecialArticleAdapter. All of them need the same swap so no call site is left on the old name. A test should check that a valid URL still makes the view visible, and that a thrown exception is still only logged.